This file does not compile. SelectorFunction2 implements Kotlin's Function1 with no type arguments, and it uses the offer-sections and available-restaurants view models without importing them. It and its sibling function classes need to build cleanly with their dispatch behaviour unchanged.

SelectorFunction2 keeps a receiver and a classId. Per its comment, ids 0 to 4 pick a fixed case and every other id, negatives included, runs the country code path. It declares itself as a plain Function1. Kotlin has no raw types, so that supertype fails with a missing type argument error. The class sits in package unnamed, but the body probably casts the receiver to OfferSectionsBaseViewModel and AvailableRestaurantsListViewModel. Those are unresolved unless imported from their feature.offers and feature.restaurants.list packages.

I'll parameterise the supertype as Function1<Any?, Any?> instead of something narrower like the Unit-returning form some emitters use. The branches return different things depending on classId, so Any? in and out matches an invoke that takes and returns Any?. A similar fix, with type arguments matching each invoke, applies to the other Function1 implementers, and their missing imports get added the same way. A compile of the module is the main check. A test should confirm that each id from 0 to 4, plus an out-of-range and a negative id, still reaches the same branch as before.